The stored-procedure wrappers declare their JDBC parameter types as bare integers such as 12, 91, 2, 2002 and 2003. They rely on comments, or on nothing, to say what each number means. That is hard to read and easy to get wrong when a parameter is added or copied. The declarations should name their SQL types directly, so the intent is clear without decoding. Behaviour must stay exactly the same.

In GET_JAKSO, declareParameters registers HETU_IN as an input of type 12 and the outputs ALKUPVM_OUT, LOPPUPVM_OUT and SAAPUMISPVM_OUT as type 91. It registers TUKILAJI_OUT as 12 and VIRHE_OUT as 2. The Javadoc explains the dates by saying "Type 91 is java.sql.Types.DATE". Sibling wrappers such as GETJOBLIST, GET_JASENYYDET, SET_JASENYYDET and UPD_BY_ID repeat the same pattern and carry legend comments mapping the codes. The codes themselves are correct. The problem is readability and the chance of a silent wrong number, since nothing ties the literal to a name. I'll import java.sql.Types and use Types.VARCHAR, Types.DATE and Types.NUMERIC, matching 12, 91 and 2. In the other classes I'll use Types.TIMESTAMP for 93, Types.STRUCT for 2002 and Types.ARRAY for 2003. Those constants are compile-time equal to the old literals, so the values reaching Spring's SqlParameter and SqlOutParameter do not change. A local set of named constants is the other option, but it would just duplicate the standard class. The legend comments become redundant and go. In GET_JAKSO the Javadoc should now say the dates are declared as java.sql.Types.DATE.

I need to keep the declaration order as it is, because Spring binds by position. The extra arguments also stay unchanged: type names like "OP_JOB_LIST" and the return-type instances. Other wrappers with the same pattern probably need the same treatment, and I'll check them. A test could assert that each declared parameter keeps the same name, position and SQL type value as before, for example DATE for the three GET_JAKSO date outputs.